Several Compose card classes in the report and diary UI check their receiver parameter and compare composite key hashes through helper calls on an unclearly named class, f6.l_2. A reader has to look elsewhere to learn that these are only a not-null check and an equality test, and every card does this the same way. I want these cards to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That makes the intent clear where it is used and keeps the cards consistent with each other. Rendering and recomposition behaviour must not change.

In ReportPanelCard the lambda first casts its three arguments. It then calls f6.l_2.f(columnScope, "$this$Card"), which is probably a not-null check on the Card receiver. The body lays out a column, a header row, a title column, two rows and a box. For each node it guards the composite key hash write with composer.O || !f6.l_2.a(composer.H(), someKeyHash). From the surrounding comments, f6.l_2.a acts as an equality test. When composer.O is set or the stored value differs from the node's hash, a1.c_2.u writes the hash. Otherwise the write is skipped. The same f6.l_2 calls appear in DateRangeCard, DiarrheaPromptCard, BleedingSeverityCard and ReportComponents.

The problem is not wrong output. The problem is that f6.l_2 says nothing about what it does. A null check and an equality comparison are basic operations, and the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for them. The files already import kotlin.Unit, so the Kotlin runtime is on the classpath and using it adds no dependency. I could rename or document f6.l_2 instead, or switch to java.util.Objects.equals and Objects.requireNonNull. Renaming still leaves a project-local helper that copies the runtime. The Objects methods behave a little differently from Kotlin's parameter check, since that check includes the parameter name in its exception message. Using the Intrinsics methods directly is the smallest change that makes each call site readable.

Before I swap anything I need to confirm that f6.l_2.a and f6.l_2.f match the intrinsics. For a, that means null-tolerant equals: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. composer.H() may return null on a fresh slot, and areEqual handles that without throwing, so the guard still forces the write. For f, I need to check which exception type it throws and what message it builds. checkNotNullParameter throws a NullPointerException that names "$this$Card". If anything catches or asserts on the old exception, it needs a look.

The skip logic and the write calls are not part of this change. The (intValue & 17) != 16 || !composer.x() condition stays the same. So do the a1.c_2.u calls and t0.b_2.u for measure policy, local map and modifier. In ReportPanelCard the only edits are the added kotlin.jvm.internal.Intrinsics import, the one null check, and the six hash guards for column, header, title, first row, second row and box.

The same swap has to happen in every file that uses f6.l_2 this way. That covers DateRangeCard, DiarrheaPromptCard, BleedingSeverityCard, ReportComponents and probably other cards. Each file needs the Intrinsics import. I still need to check whether ReportComponents already has it. Once the last caller is converted, I should search for remaining references to f6.l_2 and decide whether the class can go. Other code may still rely on it.

Tests should pin down the hash guard in three cases. First, when composer.O is false and composer.H() returns a value equal to the node's key hash, a1.c_2.u is not called. Second, when the stored value differs or is null, a1.c_2.u is called once with the hash. Third, when composer.O is true, it is called regardless of the stored value. A second test should pass a null scope and check that the card fails with an exception naming "$this$Card". A last test should confirm that a changed value of 16 with composer.x() true still only calls composer.N().